The message and mail send-sheet tests each repeat the same dance to simulate a lost connection: grab the ConnectivityManager, clear the active network, click send, then put the network back. This duplication is easy to get wrong. It should be one shared test step used everywhere.

Today FragmentDailogMsgSendTest fetches the ConnectivityManager from `main`. It saves the active NetworkInfo and sets it to null through the Robolectric shadow. It performs the send click and asserts the internet_not_available alert. Only after that assertion does it restore the saved network. The mail test repeats the same block almost word for word. If the assertion fails, the network stays null for the rest of the test. I would rather have the restore happen right after the click, inside one place. ClientLists already collects shared helpers for these fragment tests, so I'll put `clickOffline(View)` there. It takes the ConnectivityManager from the view's own context, so it needs no activity argument.

In this file, the ConnectivityManager and NetworkInfo imports then become unused and go away. `shadowOf` probably stays, because other parts of the test still use it. What the test must still pin down is that, with the network cleared, send shows the internet_not_available message. A later plain click must then reach the server path again, which shows the network really came back.